The callback dispatcher class no longer compiles. Besides the app's own callbacks, it implements interfaces from and calls into the internals of several bundled libraries (Crashlytics, DataTransport, ExoPlayer, Remote Config, Braze, Pendo), and it reaches members those libraries keep private. Its purchase and navigation handlers also go through helpers that aren't part of any public API. The class should build again, with navigation item selection, purchase updates, swipe and animation callbacks, and the exercise-player listener keeping their current behaviour. The library-facing code should be kept in the file, not thrown away.

Today `CallbackDispatcher` is a single object that implements a long list of interfaces and routes each call on `kind`. Only a few of these belong to the app: `NavigationBarView.OnItemSelectedListener`, `SwipeLayout.SwipeListener`, `YoYo.AnimatorCallback`, `PurchasesUpdatedListener` and `ExercisePlayerViewModel.Listener`. The rest, such as `EventSource.Listener`, `SqlEventStore.Function`, `BinarySearchSeeker.TimestampConverter`, `Continuation`, `SuccessHandler`, and the unclear `l_2.a_2` and `e_2`, belong to library internals. They reach members the libraries keep private, so the class cannot compile as a whole.

Two app-side handlers also depend on things that aren't public. `onNavigationItemSelected` calls `AppNavigator.onNavDestinationSelected`, where `NavigationUI.onNavDestinationSelected` is the public equivalent taking the same menu item and `NavController`. `onPurchasesUpdated` reads `billingResult.responseCode` as a field and builds its log text with `StringConcat.concat`. I'll switch both reads to `getResponseCode()` and use plain string concatenation, keeping the message prefix "PurchasesUpdatedListener:". The nonzero-means-failure branch that updates `purchaseFailed` doesn't change.

Rewriting the library-facing branches against public APIs would mean rebuilding parts of six libraries. Splitting the class apart would touch every caller. Instead I'll keep that code in the file inside block comments, each opening with a note on why it is out of the build, so it can be brought back later. That covers:
- the original import block,
- the old `implements` clause,
- the `then(Task)` switch and the other library-facing methods,
- the constructors for library targets (`AuthProviderRef`, the exoplayer metadata, `EventSource`, `TimestampTable`, `FrameReleaseHelper`, `WorkInitializer` and so on),
- the generic rethrow helper at the end.

In their place go a trimmed import list and a shorter `implements` clause naming only the five app interfaces.

The biggest pitfall is nesting. Java block comments don't nest, so any `*/` inside a commented region ends it early. I have to place each comment boundary so no javadoc is inside, which is why the "Each constructor fixes kind" doc comment stays outside the commented constructors. I also need to check the commented method bodies for their own block comments before wrapping them.

The kind numbers matter too. The remaining constructors keep their values (0 for `NavController`, 5 for the binding, 6 for `PurchaseViewModel`, 26 for `ExercisePlayerViewModel`, plus whatever the `PracticeSwipeLayout` one sets). The doc comment says these must match the case labels in the switching methods. The surviving switch-based methods, like the swipe and animator callbacks, still need a look. Any case arm that references a commented-out type has to go inside a comment as well; the switch defaults cover kinds that no longer have a constructor.

Beyond this class, any other code that builds a `CallbackDispatcher` with one of the commented constructors, or passes it where a library interface is expected, will stop compiling. That needs checking across the project. The new imports, such as `ViewModelKt`, `CoroutineLaunchersKt`, `ProcessPurchaseCoroutine` and `DisposableValueKt`, are presumably used by the unchanged purchase and player code. I should confirm each one resolves.

Tests should pin down the following:
- Navigation selection returns whatever `NavigationUI.onNavDestinationSelected` returns for the given item.
- A nonzero response code in `onPurchasesUpdated` sets the failure state.
- A zero code leaves it alone.
- The debug log carries the prefix followed by the code.
- Each remaining constructor's `kind` still routes the swipe, animator and player callbacks to their targets.